The observer that routes view-model results to screens calls HpAlert through vague names. One show method accepts any object, another takes plain text, and the button setters are called positive and negative even though the dialog lays them out left and right. Readers cannot tell whether a string resource or literal text is being passed, or where a button will appear. These call sites should use HpAlert's explicit API, matched to the argument type and to the on-screen button position. The wallet-initialisation branch should use the app.ui2 dialog instead of the one in the separate dialog package. Every alert must keep its current text and click behaviour.

This dispatcher switches on onClickListenerId, casts layout to the expected screen, and usually opens an HpAlert. Most branches call showMessage. Sometimes the argument is a string resource id, such as the event-doing comments for eventGbcd "01" to "05", "07" and "08" or error_message_with_server. Sometimes it is the raw value from the observer, as in case 2 for ActivityHTalk and case 8 for ActivityLogin. When the message is already a built String, the code calls showText instead. This applies to the formatted "06" campaign message and to the server messages checked with isNullOrEmpty. The club-join alert builds its dialog by hand with setMessage, setPositiveButton and setNegativeButton, then calls configure() and show().

The problem is naming, not behaviour. showMessage takes an arbitrary object, and nothing at the call site says whether it will be resolved as a resource or printed as text. setMessage is overloaded for both kinds. Positive and negative do not say which side of the dialog a button lands on. Other observers and click dispatchers are moving to HpAlert's explicit names at the same time. So I am converting this file in the same pass rather than leaving it on the old vocabulary.

The mapping is mechanical. Calls that pass an object or a resource id go to showObjectMessage. Calls that pass a ready String go to showTextMessage. In the club-join alert, setMessage with a String becomes setMessageText, setPositiveButton becomes setRightButtonRes, and setNegativeButton becomes setLeftButtonRes. Each keeps its listener and id: ClickActionListener with 1 for the_more, and ClubJoinClickListener with 2 for cancel. I am not routing everything through the object-taking method, although the code would allow it. Doing so would bring back the very ambiguity this work removes. Where the argument is known to be a String, the text variant states that directly.

Case 3 is the wallet-initialisation branch, which casts to ActivityNftWalletInit. It constructs NftWalletInitDialog from the dialog package. I am changing it to NetworkFailDialog from app.ui2, next to HpAlert, and swapping the import to match. The branch comment reads as wallet initialisation completing, while the new class name suggests a network failure. I still need to check that NetworkFailDialog shows what this screen expects when initialisation finishes. As before, the branch only constructs the dialog, and I am leaving that as it is.

The edge cases are the null and empty paths. In case 8, a non-null value goes to showObjectMessage and otherwise the server error resource is shown. In the two server-message branches, a null or empty string falls back to error_message_with_server through showObjectMessage, and real text goes through showTextMessage. Those conditions stay exactly as they are. Case 2 passes value without a null check, so it still depends on showObjectMessage handling whatever the observer emits. The club-join alert must keep calling configure() before show().

A test should drive each branch and check the text in the dialog. It should cover the resource-backed eventGbcd messages, the formatted "06" string, and the server-message fallback for both null and empty input. For the club-join alert, it should check that the_more sits on the right and fires ClickActionListener with 1, and that cancel sits on the left and fires ClubJoinClickListener with 2. It should also confirm that case 3 opens the app.ui2 dialog on ActivityNftWalletInit.